The Robolectric suite runs many tests in one sandbox, each with its own application, and some tests are not reliable in that setup. The suite should pass every time in any order. Tests that can't be made dependable, including the lost-and-found list-buttons-and-paging test, should go.

ARouter initialises once per process and keeps the application it first saw, in `mContext` on `_ARouter` and `LogisticsCenter`. Every later test runs against a new application, so routed navigation probably resolves against a stale context. The shared setup in `AppTest` already clears static preferences and GreenDao state and finishes activities. So the right place to fix this is there, by setting both fields to `RuntimeEnvironment.getApplication()` before each test, rather than patching individual screens.

Some tests still look timing-sensitive after that, and I'm dropping them instead of loosening their waits. In this file that is `LF_02_listCardsButtonsByPowerAndLoadMore`. It depends on the refresh landing exactly 20 rows and then on `scrollBy` triggering a load-more up to 23. The remaining `LF_02` test, for an unreachable server, keeps its id. Tests that stay should pin down that routed screens open with this test's application.